On the payment screen, tapping a payment method's own row (net banking, card, and so on) places an order at once instead of opening that section. There is no way to expand one method and collapse the others. Saved cards are not paid for as cards either. Tapping a method row should open it and close the rest. Orders should start only from the cash-on-delivery button, the card pay button, or a chosen bank, wallet or saved card.

Today onClick reads the tag_payment_mode string and acts on it first. "cod" places a COD order, "nb" and "card" place prepaid orders, and "cred" places an "app" order. Any other tag with a ChildrensForMethods attached pays as wallet or netbanking. The method rows carry the same mode tag as the pay actions, so opening a row and paying from it cannot be told apart. A row tap therefore goes straight to placeDraftOrder. A saved card child has a last4 but no wallet key, so it falls through to "netbanking". I will dispatch on what was tapped rather than on the mode string. The button_continue_cod and button_pay ids place the COD and card orders. Any view carrying a child pays with it: "card" when last4 is set, "wallet" when walletKey is non-empty, otherwise "netbanking". Only a view that has a mode tag but no child is treated as a row tap. That tap passes its tag_method_id to the adapter's setSelectedId and refreshes the list.

I still need to confirm that the adapter tags rows with tag_method_id and that setSelectedId exists. I also need to check whether the cred entry reaches payment some other way, because it would now only expand. A null view returns early, and a missing adapter does nothing. Tests should check four things. A row tap selects the row without placing an order. Each button places the right order type. A saved card pays as "card". Wallet and bank children keep their current methods.